The EPG screen no longer matches the shared focus, navigation and screen-reader helpers the other lane screens use. Its calls use argument names and call styles those helpers don't accept, so it gets in the way of the ongoing cleanup and probably stops the build. I want the EPG screen brought in line with the current helper signatures and the current `TargetClicked` fields, as is being done for the event lane, favourite lane and calendar screens. Behaviour must not change: focus, scrolling, click payloads and TalkBack text should all work exactly as they do now.

Today the EPG screen builds its focus setup through `addFocusSettings` with a `customFocusProperties` argument. The row's `CustomFocusProperties` takes its parent item as `navigation`. Key handlers are `KeyInputItem`s with an `onKeyClicked` lambda. Several helpers are called as extensions: `focusState.invokeOnFocus`, `listState.scrollToFirstVisibleItem(epgRequesters)` and `scroller.onListScroll(...)` with four positional arguments. `isTablet` is read as a property. `disableScreenReader` gets `text`, and the parent `CommonNavigationItem` is built with `topPosition`. A panel click sends a `TargetClicked` with `isPreGame`, `isFocused` and `utcTimestamp`.

The need comes from the shared helper layer settling on one set of names, which the sibling screens are moving to in the same change. The focus settings become `focusProperties` and `borderProperties`, and the parent item becomes `focusItem`. The key lambda becomes `action`. Screen-reader text is `screenReaderText`, and the navigation item's position is `layoutPosition`. `invokeOnFocus`, `scrollToFirstVisibleItem` and `onListScroll` are now plain functions that take their receiver as a parameter, and `isTablet()` is a function call. The EPG screen still uses the old names, so it has to follow.

I could try to keep both spellings alive with overloads or extension shims. That would leave two ways to call the same helpers, which is the inconsistency this work removes, so I'll just update the call sites. For `onListScroll` I'll pass every argument by name: `scope`, `scrollState`, `focusManager`, `focusRequesters` and `right`. The call ends in a bare boolean, and named arguments make it much harder to swap the left and right directions or misorder the list and focus parameters. Left keeps `right = false` and right keeps `right = true`.

The click payload needs the most care, because the field names now describe meaning rather than mechanics. `isPreEvent` still gets `event.getEventState() == EventState.PRE`. `fromKeyboardNavigation` gets the same `isFocused` local, which is set when `focusState.isFocused || focusState.hasFocus`. `scheduledStartWithOutKickOff` still gets `event.getUtcTimeStamp()`. The target stays `event.target.orEmpty()`, so a null target is still sent as an empty string, and the inline comment should say `isPreEvent` instead of `isPreGame`. The program panel only needs its `focusProperties` rename. Its focus requester and border settings stay as they are, and the "E P G" screen-reader string is unchanged.

Beyond this file, the same renames go into the event lane, favourite lane and calendar screens. Those include `layoutPosition`, `screenReaderText`, `borderProperties` with its `borderShape` and `keyboardBorder*` fields, and the screen-reader text helpers now called on the string or event itself. I still need to check the definitions of `TargetClicked`, `CustomFocusProperties`, `KeyInputItem` and the scroll helpers. I want to confirm each parameter name matches exactly, and that consumers of `TargetClicked` elsewhere read the renamed fields.

A test should pin down the behaviour, since names are the only intended change. Clicking an EPG panel should produce a `TargetClicked` with the expected target type, the pre-event flag true only for `EventState.PRE`, the keyboard flag following focus, and the UTC timestamp. Pressing left and right on the row should scroll in the matching direction. Gaining focus on the row should still hand focus to a visible panel through the requesters, and the spacer above the row should still be 40dp on tablets and 10dp elsewhere.